The main screen's navigation card adapter still sits on a home-grown list base class and a set of small in-house helpers for clamping, string matching, auto-size text and view lookup. It works with untyped items, nullable holders and a TvRecyclerView-specific create hook. It should become a plain, typed androidx list adapter over navigation items, using their name and id, so the main screen can hand it a list and restore the last selected card once the list is applied. Card sizing, icon choice and failure messages should behave as they do today.

Today BannerAdapter extends BaseListAdapter and passes it a DiffCallback built on ItemDiffCallback. Everything is typed loosely. onBindViewHolder takes a nullable holder and casts getItem(position) to NavigationItem. onCreateViewHolder takes a nullable TvRecyclerView and returns a nullable holder. The diff callback compares Any values and casts inside. The binding code also calls MathUtils.clampInt/clampFloat, TextViewAutoSizeHelper.applyAutoSize, a custom AutoSizeTextView, StringUtils.contains, ViewFinder.findChildViewById and Errors.fail. After Errors.fail it returns null "if fail returns". The item fields it reads are itemName and itemId.

The new main screen wants a standard RecyclerView.Adapter it can set on the TvRecyclerView. It calls submitList with a commit callback so it can call setSelection on lastSelectedNavigationIndex once the items are in place. NavigationItem now exposes name, id and type. So I make the adapter a ListAdapter<NavigationItem, RecyclerView.ViewHolder>, with a DiffUtil.ItemCallback<NavigationItem> typed on both methods. The overrides switch to the androidx signatures: a non-null holder, a ViewGroup parent, and a non-null holder returned. I also define ItemViewHolder in the adapter, holding the adapter and an ItemNavigationBinding, so the bind cast has a concrete target. I could keep a thin generic base class, but nothing here needs more than what ListAdapter already provides, and keeping one would keep the untyped getItem.

The helpers map directly onto the Kotlin standard library and androidx. The clamps become coerceIn with the same bounds: 16 to 80 dp for the name's max height, 0.5 to 1.15 for the height factor, and 8 to 28 for the max text size. StringUtils.contains(name, kw, false) becomes name.contains(kw, false). The keyword order in the when stays as it is, so the first match still decides the icon and unmatched names still get the live icon. View lookup uses ViewBindings.findChildViewById<View>(view, id) with the same nested order, so missingId still names the first view not found. On API 27 and up I call setAutoSizeTextTypeUniformWithConfiguration on the TextView directly. Below that, the check goes against androidx's AutoSizeableTextView instead of the custom type. That keeps the rule that auto-size only applies when tvName supports it.

The failure path changes slightly. Returning null is no longer possible with a non-null return type, so I throw a NullPointerException with the same "Missing required view with ID: " message and resource name. That matches what a generated binding does. The FrameLayout cast on the root still throws if the layout root is something else.

The diff callback's two checks read as if they are the other way round: equality for "same item", id for "same contents". I keep the comparisons as they are while moving to typed parameters, and I note them for a separate look rather than changing behaviour inside this move.

Elsewhere, the main activity must set this adapter on rvNavigation and drive it through submitList. ItemNavigationBinding has to exist as a ViewBinding with the four child views. Any other caller of itemName or itemId, or of the old base class with this adapter, probably needs checking. A test should pin down several things:
- the icon chosen for names containing each keyword, including a name that matches two keywords, and a name that matches none;
- the clamped max height and text size at small and large card heights;
- the exception message when a child id is missing from the inflated layout;
- that submitting a list restores the previous selection.